Leaderboard IDs for Arena are written as bare numbers wherever they are used, such as 56 in the classic game mode fragment. Each ID should be defined once and referred to by name, so the modes stay readable and a changed ID cannot drift out of sync.

Right now the classic mode fragment asks the Arena leaderboards connector for the local player's score with a hardcoded 56, through getScoreForPlayerWithAuid and the local player's AUID. What ties that 56 to the classic mode is a comment elsewhere that lists 56 as classic, 57 as reverse and 58 as survival, along with the leaderboards screen's check that labels 56 as classic. The survival fragment hardcodes 58 in the same way. The leaderboards screen compares the IDs against literals, and the results screen checks for error code 401.

I'm moving these values into named constants in ArenaManager, in the com.calrolin.sequency package. I'm putting them there rather than defining a local constant in each fragment, because the same ID has to match across several screens. This fragment needs a new import and LEADERBOARD_ID_CLASSIC in place of 56. The survival fragment, the leaderboards screen and the error-code check in the results screen get the same treatment. The constant must keep the value 56 so behaviour does not change. A test should check that the classic score request still targets leaderboard 56. The reverse mode fragment probably has the same literal and should get a look too.